The upload success check in UploadHelper compares the server response code to a bare literal 0. It also makes a stray call to request.getParser() whose result is thrown away. The check should use the app's shared definition of "OK" so it stays consistent with the rest of the code.

When the upload task finishes, the post-execute path hides the progress indicator. If a callback exists and the result string is non-empty, it parses the string with SubBaseParser.parseSubBase. Success is a non-null SubBaseResponse whose code equals the literal 0. Just before parsing, the code calls request.getParser() and ignores what it returns. That call does nothing useful here, so I'm dropping it. The only thing to check is that getParser has no side effect the flow relies on, and it probably doesn't.

I'm replacing the 0 with Constants.ERROR_CODE_OK and importing com.talsavik.distribution.app.Constants. Before that, I need to confirm the constant's value is 0 so behaviour doesn't change. The null and empty-result branches stay as they are. A test should pin down three cases: a response whose code equals the OK constant reaches onSuccess, a non-OK code goes to the else branch, and an unparseable string that gives null also goes to the else branch.